Several of the one-time hint flags in Globals carry names that do not match the screens they guard. missionHintShown guards the galaxy map hint, searchHintShown the mission log, shopHintShown the bar, and researchHintShown and researchRightHintShown the status screen. This makes the hint logic and the integration tests hard to read and easy to get wrong. Each flag's name should say which screen it belongs to.

In GameplayScreen, each flag except researchRightHintShown gates a Dialog when its screen opens. Opening the galaxy map checks missionHintShown, and also requires the tutorial stage to be at least 16. The mission log checks searchHintShown, the bar checks shopHintShown, and the status screen checks researchHintShown. Pressing key 32 while statusOpen checks researchRightHintShown. These names probably survive from an earlier screen layout, and they now mislead. I will rename the flags after their screens: galaxyMapHintShown, missionLogHintShown, barHintShown, statusHintShown and statusRightHintShown. A comment or a lookup table would also work, but the integration tests build the field names from strings, so a name that matches the screen pays off right there. Behaviour stays the same: the same texts (314, 315, 318, 322, 323), the same conditions, and the same reset to false in the init block.

The fields are public static, so every reference has to change together. That covers the declarations, the reset assignments, and the uses in GameplayScreen. The reflective Emulator.set calls also need updating: MapIT sets the galaxy map and mission log flags, and HubIT builds names by appending "HintShown" to "bar" and "status". The compiler won't catch those string names, so I'll search for the old names as strings too. The tests pin this down. If any of those names is stale, reflection fails or the hint dialog pops up and blocks the scripted navigation.